JsonBaseView keeps its lifecycle in a private registry field and also exposes it through a separate getter-only lifecycle property. That is two names for one object. I want the view to expose and drive its lifecycle through a single property, so the class is simpler and subclasses see the same registry the view updates.

Today JsonBaseView keeps a private LifecycleRegistry named registry. It satisfies LifecycleOwner by overriding lifecycle as a getter that returns that registry, typed as Lifecycle. onAttachedToWindow moves the registry to RESUMED, and onDetachedFromWindow moves it to DESTROYED before calling super. The indirection adds nothing. Kotlin lets an overriding property narrow its type, so lifecycle can simply be initialized with LifecycleRegistry(this). Its inferred type is then LifecycleRegistry, and the attach and detach hooks can set currentState on it directly.

I'm keeping the state transitions exactly as they are. Only the name used changes. One side effect is that lifecycle now has the type LifecycleRegistry for anyone who reads it, including subclasses. Callers could then set its state themselves, so I should look at other users of these views. Behaviour should not change: a test can check that a view reports RESUMED after it is attached and DESTROYED after it is detached.